In the command branch that assigns a tag to a player, the local variable holding args[2] is named as if it held a tag's name. The argument is actually a tag number, and the tag text is looked up from it. The name misleads anyone reading or editing this code. It should say what the value really is, with no change in behaviour.

This branch takes the player name from args[1] and the tag number from args[2]. It loops from 0 up to tagnumbers to set found, then reads "tag." plus that value plus ".name" from the config. If found is false or that entry is null, it sends the "Invalid Tag number!" message. Otherwise it copies the tag text into "Players." plus the player name plus ".tag" and saves. The comment above already calls args[2] a tag number, but the variable is called tagname. That sits right next to the config key ending in ".name", so a reader could easily think the value is the name itself.

I'll rename it to TagNumber. The capitalised form follows no usual Java convention, but the point is only to name the value correctly. Every use has to change together: the null check, the confirmation message and the config set. The loop condition that sets found still needs a look, in case it refers to the old name. This is purely a rename, so the behaviour should stay exactly the same. A test only needs to confirm that a valid number still assigns the tag text and that an invalid one still produces the error message.